Fragments subscribe to one-shot results (SMS resend, login outcome, shop list, save and add-card results) through a LiveDataFactory helper whose name does not say each result is consumed once. Rename it to a clearer name and move every caller over, behaviour unchanged.

In LoginVerifySMSFragment's view setup, smsCodeSent, isNewUser() and shops go through LiveDataFactory.observeEvent on the view lifecycle owner, each paired with its result handler. loadingState is a plain observe through the debouncer. The helper probably unwraps a single-consumption event, but "observeEvent" reads like an ordinary subscription. I want a name that says a value is handled once, so a rotation or a back-navigation does not repeat a resend toast or a navigation.

I am renaming rather than wrapping, so callers do not end up split between two names for the same thing. Whether the old name is kept as an alias in LiveDataFactory still needs a look. Every call site moves together: LoginTopFragment, EditNicknameFragment, AddCreditCardFragment and SetNicknameFragment, where a nearby comment still names the old helper and needs a look. Owners, handlers and LiveData sources stay as they are. A test should check that a result is delivered once and is not replayed to an observer attached after it was consumed.